The business confirmation screen of smart site building has several faults. Unparseable business content leaves an empty list with no explanation. An empty validation failure list blocks saving. Backing out of the category popups leaves stale points in the shared path. An empty category response can crash the screen. Recycled rows show old error icons, URLs and categories. Deleting a row shifts its checkbox state onto the wrong rows. Over-long names or advantages are accepted. The screen should close with a clear message on bad content, save when there are no failures, and keep every row's state accurate.

Right now, `onCreate` parses `DataManager.getInstance().bsContent` into `FcParseUrlTaskContent` inside a try block. The catch only prints the stack trace, so `businessProfiles` stays null and the list is blank with no explanation. I want the catch to show "经营业务异常，请重新搭建", call `finish()` and return before the RecyclerView is set up. That mirrors the early `finish(); return;` just above it. The comment should cover content with no profile list too. I still need to confirm that a missing `businessProfileList` actually throws inside that try, because otherwise that case needs its own check. In the validation callback, success currently means a null header or null failures. An empty failures list falls through as if there were errors, so `isEmpty()` should also lead to `saveAndFinish()`.

The category popups share one `selectedPath`. A non-leaf point is appended before its child level opens. Back, close and a tap outside each remove only the last element. So if a user picks a leaf in a child level, or the order of adds and removes drifts, dismissing a level leaves points behind. I'll record `entryDepth` as the path size when the popup opens. That is after the root clear, so for a nested level it includes the parent point that opened it. Every dismissal then trims to `max(entryDepth - 1, 0)`, which removes that parent and anything added below. A loop down to a fixed depth is more robust than popping one element. At the root the bound is 0, which matches the clear done on opening. Inside the adapter, tapping a non-leaf node while another point on the same level is selected should first unselect that point, refresh its row and remove it from the path. Otherwise siblings pile up in the path.

The category response handler checks `data == null` and then calls `data.get(0)`. An empty list throws there, so `isEmpty()` has to come before the index.

In the profile adapter, `onBindViewHolder` only turns error icons and texts on, and it sets category and URL texts through `setTextIfNotEmpty`. A recycled holder therefore keeps the previous row's icons and text when the new profile has no error or an empty value. I'll hide both error icons at the start of each bind. For `categoryView`, `mobileUrlView` and `pcUrlView` I'll use a plain `setText`. I'll leave the advantage field as it is, because it already falls back to "--".

Deleting a row removes it from `profiles` and rebinds the later rows, but `checkedStates` is keyed by position and is never adjusted. After a delete, each later row picks up its neighbour's checkbox state. I'll remove the deleted key and rebuild the map with keys above `position` moved down by one, so it stays in step with the list.

The text edit popup calls the callback with whatever was typed. For the business name (`topText` equal to "业务名称") the limit is 20 characters. For advantages it is 2000. Text over the limit should return early so the popup stays open with its tip visible. The stat events fire before this check, which is acceptable. Tests should pin down several things: bad content closes the screen with the toast, and an empty failures list saves. Backing out of a nested popup after picking a leaf should leave the path at the parent's depth minus one. An empty `data` list should not crash. Recycled rows should show no stale icons or URLs. After deleting row 0, row 1's checked state should move to index 0. A 21-character name should keep the popup open.